Every Robolectric test class in the suite repeats the same per-class configuration annotation that registers the RealTabHost, RealTabSpec and RealTabActivity shadows, along with the imports it needs. This is duplicated boilerplate, and any new test that forgets it behaves differently. The tab shadows should apply to all tests without each class declaring them.

Right now each test class, such as StartAndLoginTest, MainScreenPromptsTest, GroupsTest and LogoutTest, carries an identical @Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class}). Each also imports org.robolectric.annotation.Config and the three Real* classes to feed that annotation. Keeping the list in sync across classes is error-prone. Robolectric can read shared configuration from a package- or suite-wide place, and I'd rather register the shadows there once, probably in a robolectric.properties file or an equivalent shared config, than keep copying the annotation.

In this class I drop the annotation and its now-unused imports. Some other tests, like GroupsTest and ContactsInviteTest, still use RealTabHost directly in their bodies, so they keep that one import. The shared config has to cover every package these tests live in, or some classes silently run without the shadows. The existing tests that navigate through the tabbed portal should keep passing unchanged, and that pins down that the shadows are still in effect.